In the minesweeper game on surface elements, pressing any key in the display immediately marks or unmarks whichever cell was picked last. This happens without warning. A player who holds a key so that the next pick marks a cell ends up also flipping the mark on the previously picked cell. The rule is confusing and easy to trigger by accident. Marking should happen only by picking a cell while a key is held, and a key press by itself should change nothing on the board. The class documentation should describe that single rule.

Right now `PnMinesweeper` records every valid pick in `m_lastPicked`. `keyPressed` sets `m_bKeyDown` and then calls `toggleMark(m_lastPicked)`, with a guard so that an auto-repeating held key does not toggle again. `pickDisplay` chooses between `toggleMark` and `uncover` depending on `m_bKeyDown`. So the two ways of marking get in each other's way. If I pick a cell and then press a key to mark the next cell, the key press first toggles the old cell if it is still covered, whose flag I did not mean to change. That is the behaviour I want to remove.

The simplest fix is to drop the key-press marking altogether. I could instead keep `m_lastPicked` and only mark on press when no pick is coming, but there is no means of telling that in advance. The hold-and-pick rule already covers marking fully. So `keyPressed` only notes that a key is held, and `m_lastPicked` goes away, including its reset where a new game sets `m_state = PLAYING`. `pickDisplay` works on a local cell index. The early-return guard in `keyPressed` was only there to stop repeated toggles, so it is no longer needed: setting the flag repeatedly does no harm. `toggleMark` had a `cell < 0` check for the case where nothing had been picked yet. Its remaining callers probably pass an in-range index, since `pickDisplay` already rejects negative indices and indices at or beyond `getNumCells()`. Still, because `toggleMark` is public, I need to look at the other callers across the project before dropping that check. The class comment needs rewording to state the single rule.

A test should check that a key press alone leaves every mark and the game state unchanged. It should also check that a pick made with the key held toggles the mark on a covered cell and leaves an open cell alone. Finally, it should check that after the key is released a pick uncovers the cell again.